Lambdas and handlers across the UI, settings and coroutine code return the Kotlin unit value through an opaque alias, u8.z_2.a, which hides the intent. They should return the standard Kotlin Unit singleton directly, so the code reads clearly and depends on the well-known type.

In ValueChangeHandler, some branches of the switch return u8.z_2.a once they have done their work. That covers the branch that reports a ProfileError through repo.notifier and the default branch that casts the parameter to Boolean, and the fallthrough after the switch returns it too. The same pattern repeats in many composable lambdas, in ToggleAction, and in ChannelSession.close, which passes it to channel.q. The name u8.z_2.a says nothing, although it is probably just the Unit instance. I want to use kotlin.Unit.INSTANCE and import kotlin.Unit in each file instead of keeping a wrapper or adding a local constant.

Before I switch, I need to confirm that u8.z_2.a really is the same object as Unit.INSTANCE. Callers may compare by identity, and channel consumers may check the value. The edit is mechanical, so behaviour should not change. A test should check that invoking the handler still returns Unit.INSTANCE and that the notifier still fires on error. The same sweep has to cover the other files that still reference u8.z_2, and I should check whether u8.z_2 has any remaining users before deciding what to do with it.